In the CS player tag fragment of the match screen, the match-detail and player-CS observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, stale observers stay alive, callbacks can fire against a destroyed binding, and duplicate subscriptions pile up. Observation should follow the view's lifetime.

Right now the fragment subscribes to getMatchDetail() and getPlayerCs() on the shared MatchViewModel with `this` as the LifecycleOwner. Fragment lifecycles outlive their views. After a back-stack round trip the view is rebuilt, this setup runs again, and a second player-CS observer is added while the first still holds the old `vbinding` captured in the bindResponse lambda. That means updates can land on a detached binding, leak it, and run twice. It is the classic fragment LiveData mistake.

My fix is to pass getViewLifecycleOwner() to both observe calls. Each subscription then goes away with the view it binds to, and a rebuilt view gets exactly one fresh pair. This runs during view setup, so the view lifecycle owner is available here. I could remove observers by hand in onDestroyView, but that is more code and easier to get wrong. A test should recreate the view and check that each emission calls bindResponse exactly once, and only on the current binding.